When two devices are picked for a firmware upgrade and one of them advertises under its upgrade-mode name, the stored DFU name is wrong unless the base name is exactly seven characters long. The wanted result is the device's real name with the upgrade suffix cut off, and with any hyphen before the suffix cut off too. The stored name has to match the device later on.

In mStartDFUOnClickListener, on BUTTON_POSITIVE, I check each device's name with endsWith(UPGRADE_STRING). If it matches, I store substring(0, 7) through StateHelper.setLeftDFUName or setRightDFUName. That hard-coded seven assumes every base name is seven characters. A shorter base name keeps part of the suffix or separator. A longer one loses real characters. A name shorter than seven characters would throw. What I actually need is "the name without the trailing suffix," so I compute exactly that.

I could work out the suffix length and subtract it from the name length. That still leaves a separating hyphen behind, if there is one. So I use replaceFirst with the pattern "-?" + UPGRADE_STRING + "$", which removes an optional hyphen and the suffix only at the end of the name. UPGRADE_STRING goes into a regex, so I still need to check that it holds no regex metacharacters, or quote it. Names that don't end with the suffix keep the else branch and are stored unchanged. The Javadoc needs to say the suffix is removed instead of "first seven characters." Tests should cover a base name of seven characters, one shorter, one longer, with and without a hyphen, and a name that has no suffix.